Two AppDatabase query methods, getAdsAppExtra and the favorite check, read a single value from a Cursor and return without closing it. Repeated calls leak cursors and can exhaust database resources. Each of these reads should release its cursor once the value is read.

Right now getAdsAppExtra runs a rawQuery on more_info for info_id 1, moves to the first row, reads the string at index 0 and returns it, leaving the cursor open. The comment even says so. The favorite lookup does the same: it reads the favorite column into isFavorite and never closes the cursor before trimming and comparing against "1". Every call leaves a cursor hanging until it is garbage collected. That is wasteful and can trigger leaked-cursor warnings or window allocation failures under frequent calls.

The smallest fix is to call cursor.close() right after the getString read, before returning or doing any string work. I will drop the "left open" note from the comment. A try/finally would also close the cursor when getString throws on a missing row, and that would be more thorough. But I am keeping this minimal and leaving the existing throw behavior as the comments describe it. A test should confirm both methods still return the same values for existing rows and that the cursor is closed after a normal call.